The node configuration screen still uses the old firmware-loading helper to look up the local firmware file before it checks for an OTA update. The screen that runs after node data is fully set, and other screens, now go through the shared file storage helper. This leaves two ways to find the same firmware file for the same device models, and they can drift apart. The node configuration screen should find firmware the same way the rest of the app does. Version comparison and the upgrade prompt should behave exactly as they do now.

Today `handleOtaUpdate` switches on `currentNode.getNodeName()`. For each Seekcom model it sets one of the static firmware fields on `OtaUpdateActivity` by calling `FirmwareUtils.loadFirmware(this, "")`. It then calls `showUpgradeDialog` only when `currentVersion` is non-null and `AppUtils.compareVersion(latest, currentVersion)` returns 1. The lookup is the only part that depends on `FirmwareUtils`. The comparison and the dialog do not touch it.

The need is consistency. The data-all-set activity already fetches its firmware file with `FileStorage.getFile(context, "")`, and the same cleanup is moving other screens off their old helpers. This activity is the one left calling `FirmwareUtils`. If the two helpers resolve paths differently, the configuration screen could show an upgrade prompt against a different file than the one the OTA flow later uses. I want one code path to decide where firmware lives.

The smallest fix is to change the import and switch each of the five `loadFirmware` calls to `FileStorage.getFile`. I keep the same context and the same empty-string second argument. I could also fold the five near-identical branches into a table keyed by model name. That would change more than the goal needs and would make it harder to review whether each model still maps to the same field. So I keep the switch as it is, with the same case labels and fall-throughs (S1S with S1, S2S with S3), and change only the lookup call.

One thing to check before I commit is the return type. The fields here are `s1ProFirmware`, `s2ProFirmware`, `s1Firmware` and `s2Firmware`. The other activity assigns `getFile` to fields named with a `File` suffix, such as `s2ProFirmwareFile`. I need to confirm that `getFile` returns something these non-suffixed fields can hold. If it doesn't, the assignment won't compile, and I may need to point at the `*File` fields instead. I also need to check what `getFile` returns when nothing is stored. The old helper's behaviour on a missing file could differ. Since the version check doesn't read the firmware field, a null shouldn't affect the dialog, but the OTA screen may read it later. After the switch, any remaining callers of `FirmwareUtils` elsewhere in the project should get a probable search so the helper isn't left half-used.

For tests, I'd pin down each supported node name. The matching `OtaUpdateActivity` field should be filled from the storage helper. The upgrade dialog should appear only when `currentVersion` is non-null and `compareVersion` returns exactly 1. It should not appear for a null version, an equal version, or a newer installed version. An unknown node name should touch no field and show no dialog. Those cases hold the behaviour steady while the lookup underneath changes.